The jokes utility class does not build against the real libraries it uses. It imports and calls helpers with unclear names for Kotlin collections, pairs, coroutines, SQLite and Gson, and it builds SharedPreferences keys through an unrelated internal Play Services helper. I want it to use the public Kotlin, kotlinx.coroutines, Android and Gson APIs directly, with no change in behaviour. Saved pranks must still load from the same "JOKES_BASE_" keys, maps must keep the same contents and order, and work cancellation and old model file cleanup must work as before. This matters because the app cannot compile or be maintained as it is.

This utility class leans on a set of helpers whose names tell me little: `Lists.mutableListOf`, `MutableLists.removeLast`, `EmptyMap.INSTANCE`, `Strings.startsWith`, a `tuples.Pair` read through public `first`/`second` fields, `gson.b(Class, String)`, and `com.google.android.gms.common.internal.u_2.g(index, "JOKES_BASE_")` for building preference keys. Its imports also point at short package roots such as `coroutines`, `functions`, `intrinsics` and `sqlite` for types that really live in kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and android.database.sqlite. None of these resolve to the libraries the project actually depends on, so the class cannot compile. The other files in this cleanup do the same kind of work, for example moving the phone auth callbacks onto the real Firebase types.

I will point each call at its public counterpart rather than write local replacements. The Kotlin stdlib facades `CollectionsKt` and `MapsKt` already provide `mutableListOf`, `removeLast` and `emptyMap`. `kotlin.Pair` provides `getFirst()`/`getSecond()`. Gson's `fromJson(String, Class)` is the obvious equivalent of the two-argument call, with the arguments swapped. Writing my own small wrappers would only add another layer of unclear names. Plain `String.startsWith` is enough in the model cleanup, because `name` and the prefixes are never null there.

There are a few argument-order traps. kotlinx's `CompletedExceptionally` takes the cause first and the handled flag second, so `(false, e)` must become `(e, false)`. If I got this wrong, it would fail to compile. `fromJson` takes the JSON first and the class second. For the preference keys I need exactly "JOKES_BASE_" + index. That is the format the read paths already use (`"JOKES_BASE_" + i`), so the write side in the status update and in `saveJoke` must produce the same string, or saved pranks will never be found.

Edge cases. `CollectionsKt.mutableListOf` is declared to return a `List`, so I cast it to `ArrayList`. The stdlib's vararg version builds an `ArrayList`, so the cast should hold. The depth-first stack order in the cancel walk depends on `removeLast` taking the tail, and the stdlib version does that. `MapsKt.emptyMap()` gives back a read-only shared empty map, which is what `listToMap`, `toMutableCopy` and the pairs-to-map helper return for empty input. Callers that mutate the result would have been a problem before as well, so that behaviour stays as it is. When the preference is missing, `fromJson` on an empty string returns null, and the existing null checks cover that. The `SQLiteStatement` import switches to the framework class. I still need to check that the `room.SharedSQLiteStatement` it is used with hands back something compatible.

Other files. `Lists`, `MutableLists`, `EmptyMap` and `Strings` might still be used elsewhere in the project, so I should search for them before deleting anything. Callers such as `ContactPickListener`, which calls `saveJoke`, depend on the key format and the count bump staying the same. The import list also still includes names like `coroutines.JobStates`, `scope.ScopeCoroutine` and `tree.ViewTreeOwner`, and those probably need the same treatment in a later pass.

Tests should check that a prank saved through `saveJoke` comes back unchanged when loaded by index and in the full list. They should also check that the status update writes back to the same "JOKES_BASE_" key it read from. For `listToMap`, a duplicate key should leave the later value in place and insertion order should be kept. For the model cleanup, use case "a" at version 3 should delete "a_2" and keep "a_3". A coroutine block that throws should produce a `CompletedExceptionally` whose cause is the thrown exception.